When the system recreates the menu option enable/disable dialog, for example after rotation or process death, the dialog comes back with no product and crashes or shows nothing useful. It should simply close, and the user can reopen it from the row's link.

The fragment keeps its Product, ProgressBar and listener only in fields that newInstance sets, and nothing puts them in arguments. So when the system rebuilds the dialog it goes through the no-arg path, product is null, and onCreateView goes on to inflate the layout and probably reads the product's option list to fill tvTitle and rvOptionList. That is where it fails. Making Product parcelable and passing it through arguments is another option, but the ProgressBar and listener are live objects that can't be restored that way. The cheaper fix is to treat a missing product as a dead dialog.

At the top of onCreateView I check for a null product, call dismiss() and return null, so the layout is never inflated. I'll update the javadoc to say the dialog closes and the row's link reopens it. dismiss() here could race with the dialog's own setup, and other lifecycle methods such as onViewCreated or onStart may touch the views, so those still need a look. A test should recreate the fragment with no product and assert it dismisses without throwing.